The portfolio stock editor no longer lines up with the shared list-container item adapter and the number wheel dialog, whose method names are being unified. It needs to follow those names so that portfolio creation and reallocation build and keep rendering stock rows and handling wheel picks.

Right now the editor registers itself with the NumberWheelDialog through setOnNumberSelectedListener. It also overrides createView and bindView from ListContainerLayout.ItemAdapter. Those overrides inflate R.layout.view_stock_list_item and fill in the stock name and trade info. The adapter base class and the dialog are being moved to clearer names. Once that happens, the @Override annotations and the listener call here stop compiling. I could keep the old names alive as forwarding aliases in the base class. I'd rather not, because that leaves two vocabularies for every adapter. So I rename the overrides to createItemView and bindItemView and switch the registration to setListener. The method bodies stay exactly as they are.

The activities that drive this editor are being moved to its newer method names as well. They now call setItems, remainingWeight, hasEmptyHolding, getHoldingsStocks and getChangedStocks. I still need to confirm that every other ItemAdapter subclass and every other wheel-dialog user in the project follows the same renames. A test should check two things. Binding a list of PortfolioStockBean items still produces one view_stock_list_item row per stock, showing stkName and getStockTradeInfo(). A number chosen on the wheel still reaches the editor's callback.